Several endpoint constants in ApiConfig have names that don't match the URLs they hold. Goods forbid and resume, for example, go out through URL_GOODS_COMMENT and URL_GOODS_SPEC. That makes call sites misleading and invites wiring a request to the wrong constant. Every constant's name should describe its endpoint, and each call site should read accordingly.

Right now requestForbid in MySendActivity sends its PUT /{id}/forbid through ApiConfig.URL_GOODS_COMMENT, and requestResume sends PUT /{id}/resume through URL_GOODS_SPEC. The comments in ApiConfig confirm that these constants hold the forbid and resume addresses. The same mismatch runs through the config: URL_ORDER_CANCEL is really the confirm endpoint, URL_ADDRESS_DEFAULT is the delete, URL_GOODS_LIST_SORT is the remove, and so on. This is naming drift, not wrong wiring. The requests probably hit the right URLs already, but nobody reading a call site could tell.

I'll rename the fields in ApiConfig so each one says what it is, here URL_GOODS_FORBID and URL_GOODS_RESUME, and update every reference to them. I'm renaming rather than adding new aliases because aliases would leave the misleading names around to be used again. The rename has to reach the code that assigns these fields, which still needs a look, and every caller, or the build breaks. Where the field names swap places, such as URL_ADDRESS_DELETE and URL_ADDRESS_DEFAULT, I need to check that each assignment keeps its URL and only moves to the correct name. A test should pin down that forbid and resume still build PUT requests ending in /{id}/forbid and /{id}/resume.